Several model classes import Gson's SerializedName under aliases such as JsonField or c_2. This makes the annotations harder to read and search for, and they differ from file to file. Every model should use the annotation under its real name. The JSON keys and behaviour must stay the same.

ReviewListCollectionDao imports com.google.gson.annotations.SerializedName under the alias JsonField. It annotates its pageInfo and list properties with @field:JsonField("pageInfo") and @field:JsonField("list"). Other model classes use the same annotation under different aliases, some JsonField and some c_2. A search for SerializedName misses these usages, and a reader has to check each file's imports to know what the annotation is. I'm dropping the alias and writing @field:SerializedName with the same key strings. That keeps Gson's field mapping identical. Keeping one alias everywhere would also be consistent, but it still hides the real name for no benefit.

The @field: use-site target stays where it already exists. Classes that use the bare annotation, like ListCollectionDao, also stay without a use-site target, so serialization behaviour does not change anywhere. The Parcelable code is untouched. The same rename goes through every other file that uses either alias. A deserialization test should confirm that pageInfo and list still populate from JSON.